When creating a tournament, I can't invite players from the create form. I should be able to search for a player by name, pick a result, and have that player invited when the tournament is created, so the new tournament already lists them as pending.

The create form has no place to pick invitees. The create action already sends `form.invites`, but it takes the second element of each pair, and nothing fills that list from the UI. I'm adding a branch 8 to the h0_2 click dispatcher for tapping a search result. It casts `a` to `CreateTournamentViewModel` and reads `TourneyCreateState` from `formState`. If no existing invite has `d == b`, it appends `e6.i_2(b, c)` (id, name) through the state's copy with mask 447. It then clears the query held in `d` and empties `selectedIdsState`. The duplicate check means tapping the same player twice invites them only once.

Other pieces have to agree on the pair shape, with the id first and the name second. The search task should map suggestions into `e6.i_2` pairs. The create action should send `it.first`. The screen needs an "invite" item wired to kind 13, which I still need to look at. The test should search "Car", tap "Cara", create the tournament, and check that "Cara · Pending" appears in the detail.